The genetic optimizer in the strategy back tester stores each candidate settings set, along with its key and fitness metric, in a type called ActionPermissions. That name says nothing about populations or fitness and suggests something about trade permissions, so anyone reading the sorting, survivor and crossover code is misled about what the objects are. The optimizer should use a holder whose name clearly describes a member of the population being evolved. Optimization results, ranking order and caching behaviour must stay exactly as they are today.

The optimizer keeps a population map from a string key to a settings object and runs a simulation for each entry. For every result it builds an ActionPermissions from the key and the model's settings, then stores the ExecutionReport metric chosen by SORT_ORDER in it. These objects go into list2, which is sorted by a comparator on getMetric. The three drawdown metrics sort lowest first and every other metric sorts highest first, so index 0 holds the fittest settings. The first SURVIVORS entries are put back into the population unchanged through getKey and getSettings. In later generations, keys already present in the cache map reuse their stored metric instead of simulating again. ActionPermissions is used only as a bag of key, settings and metric, and its name has no link to that role.

I am introducing a type named PopulationMember with the same shape: a constructor taking a key and settings, plus getKey, getSettings, getMetric and setMetric. Every use in the optimizer then switches to it: the comparator's type parameter, the element type of list2, the first-generation construction, the survivor loop, and both the cached and freshly simulated paths in later generations. I could simply rename ActionPermissions everywhere, but I still need to check whether anything else in the project uses that class for what its name says. If something does, a rename would mislabel that code, so a separate small type is the safer choice. If nothing else uses it, the old class can probably be removed, and I need to confirm that across the project.

No logic should move. The comparator keeps its CollectionUtil.contains check against the drawdown metrics. The cached path still skips adding a duplicate report to returnVal. The survivor cutoff stays at SURVIVORS. The only risk is a call that depends on some extra behaviour of ActionPermissions beyond these four accessors, such as equals, hashCode or toString used in logging. I should check that before dropping it, because any such behaviour has to be carried over to the new type.

A test should run a small optimization with fixed settings and check four things. First, for a drawdown metric the lowest value ends up at index 0, and for other metrics the highest does. Second, the top SURVIVORS entries reappear unchanged in the next population. Third, a repeated key reuses the cached metric without running a new simulation. Fourth, the number of reports returned is the same as before the type change.